The mobile number input views misbehave in two ways. If one is created in code with only a Context, it comes up empty because its layout never gets loaded. And if a user types a "+" somewhere in the middle of the number, the field never gets a leading "+". The views should work when built programmatically, and the number should always begin with a single "+".

Today the single-argument constructor of YPContactFormMobileInputView only calls super and stores mContext. Nothing inflates the layout, so programmatic construction leaves the view without children. I'll inflate R.layout.yp_contact_form_mobile_input_view into this view and then call onFinishInflate() myself. That method probably wires up eInputView and the listeners, and the framework only calls it on the XML path. I still need to check that onFinishInflate tolerates being called this way. VEFormMobileInputView has the same constructor gap and needs the same fix with its own layout.

The text watcher checks num.contains("+"), so input like "86+123" already passes and never gets a leading plus. Switching to startsWith("+") catches that case. To avoid ending up with "++" or an embedded plus, I'll strip every "+" before prepending one. The empty case still sets "+" with the cursor at 1. Tests should cover "86+123" becoming "+86123", "123" becoming "+123", and a view built in code having a non-null input field.